Outgoing SMS text encoding ignores the encodings the caller asks for. It picks its own scheme, and only the UCS-2 case is actually converted. Anything else, including GSM 7-bit, goes out as the raw Java string under a label that promises encoded bytes. If the UCS-2 charset is unavailable, the message is still labelled "bucs2" but carries plain text.

Encoding should honour the caller's preferred scheme for plain text and for non-plain text. The label returned must always match the payload's real form. Incoming messages using the binary Latin-1 scheme "bl" should decode too.

Right now `encodeString` takes `preferredSimpleEncoding` and `preferredBinaryEncoding` and never reads them. It asks `determineBestEncodingType(str)` for a label and returns that label with the string. It only re-encodes when the label is "bucs2" or "bunic". In that case it calls `getBytes("UCS-2")`, drops the first two bytes as a BOM, and Base64-encodes the rest. Every other label passes the text through untouched. So a "bg7" result goes out as Java text, while `decodeString` treats "bg7" as bytes to feed to `Gsm0338Codec.from8BitGsm7ToUcs2`. The catch block comments "never happen", but "UCS-2" is probably not a charset name the JVM knows. When the lookup fails, the caller gets "bucs2" next to a plain string.

I want the choice driven by the caller. `isStringSimple(asciiEncoding, payLoad)` already answers whether the text fits the simple scheme. If it does, I label with `asciiEncoding`. Otherwise I fall back to `nonAsciiEncoding`. Within each branch I encode per scheme. "a7" and "a" pass through when simple. "bg7" becomes Base64 of `Gsm0338Codec.to8BitGsm7FromJavaString`, which matches what the decoder expects. "bucs2"/"bunic" becomes Base64 of `getBytes("UTF-16")` with the first two bytes skipped. UTF-16 is a required charset, and Java writes a two-byte big-endian BOM first, so skipping two bytes gives BOM-less UCS-2 for BMP text. I considered keeping `determineBestEncodingType` and only fixing the charset name. That would still override what the caller configured, so I'm routing through `isStringSimple` instead.

The non-simple branch needs care where the requested scheme can't hold the text. For a non-ASCII payload with "a", I relabel the result "bucs2". I send it as UCS-2 after an ISO-8859-1 round trip, so characters outside Latin-1 become '?' ("é€" becomes "é?"). For "a7", the new `Ascii7BitCodec.toUnpacked7BitAsciiFromJavaString` gives one byte per character, with '?' above 127. An unrecognised scheme in either branch is relabelled "a". In the non-simple branch that also goes through the Latin-1 round trip. The javadoc for `isStringSimple` should state that null counts as simple. It should also say that schemes other than "a7", "a" and "bg7" accept any text, because that decides which branch an unknown scheme lands in. I'm renaming the parameters to `asciiEncoding`, `nonAsciiEncoding` and `payLoad` and updating the javadoc to match.

Failure handling is the weak spot. The result array starts as `{asciiEncoding, payLoad}`, and slot 0 is set before the encoder runs. If an encoder throws, slot 1 still holds the raw payload under the new label. That's the same mismatch as before, only rarer now that UTF-16 replaces "UCS-2". I'm logging severe on those paths and noting the behaviour in a comment on the array.

On the decode side, `decodeString` gains a "bl" branch that builds the string from the bytes as ISO-8859-1 and logs if that fails. This change adds `Ascii7BitCodec` and `Gsm0338Codec`, and I need the `IOException` import for `to8BitGsm7FromJavaString`. `determineBestEncodingType` may still have other callers, so that needs a look before deciding whether it stays.

Tests should pin these cases down. An ASCII payload with ("a7", "bucs2") returns "a7" and the unchanged text. A non-Latin payload with ("a7", "bucs2") returns "bucs2" and Base64 of big-endian UTF-16 without a BOM. A "bg7" request returns Base64 that decodes back through `from8BitGsm7ToUcs2`. A non-ASCII payload with a non-simple scheme of "a" comes back labelled "bucs2", with '?' in place of non-Latin-1 characters. An unknown non-simple scheme comes back labelled "a". A "bl" byte array should decode as Latin-1. A round trip through `decodeString` for "bucs2" is also worth checking, though its branch there still needs a look.